The view binding class for the goods top screen relies on helpers with opaque names, b.c.b_2 and b.c.c_2, whose methods are just a and b. Nobody can tell what a given line does without tracing into those helpers. Other binding classes are being moved onto ButterKnife's own internal helpers. This one should do the same, so that required-view lookups, casts and click listeners are plainly readable and consistent across the project. Behaviour must not change. The same views are bound to the same fields, and clicks on the left and right icons still reach onViewClicked.

The constructor of GoodsTopActivity_ViewBinding looks up views through c_2 and attaches click handling through an anonymous subclass of b_2 that overrides a(View). From the call shapes I can infer roles. c_2.a(source, id, desc) returns a View that is then stored for unbinding. c_2.a(view, id, desc, Class) casts that view into a typed field. c_2.b(source, id, desc, Class) does lookup and cast in one step. b_2 behaves like a click listener base class whose hook is a(View). Nothing in the names says any of that, and the overloading of a between lookup and cast makes it worse.

The sibling binding files are moving to butterknife.internal.Utils and DebouncingOnClickListener. I will follow suit. findRequiredView replaces the lookup-only form, castView replaces the cast, and findRequiredViewAsType replaces the combined form. DebouncingOnClickListener, with its doClick override, replaces b_2 and a. I am not keeping the local helpers under better names, because that would leave a second copy of ButterKnife's internals to maintain. The other files are also moving to the library classes. Keeping the same argument order and the same description strings, such as "field 'ivLeft' and method 'onViewClicked'", means any failure messages stay as they were.

Edge cases are few. The swipeRefreshHeader local still performs a required lookup even though it goes into no field. I keep it, since removing it would change whether a missing view throws. ivLeftView and ivRightView must still be assigned before the listeners are set so unbind can clear them. The unbind method is not in the part I am editing. It probably only nulls fields and detaches listeners, but I should check it for references to b_2 or c_2.

Before dropping b.c.b_2 and b.c.c_2, I need to search the rest of the project for remaining references. I also need to confirm that the butterknife dependency exposes the internal package at the version used. A test should inflate the layout, bind it, and check three things: each field is non-null and of the right type, clicks on iv_left and iv_right invoke onViewClicked with that view, and a rapid double tap is probably debounced. A second test should unbind and check that the fields are cleared.